When Twitter sign-in through the OAuth callback fails, the screen just closes and the user gets no feedback, so it looks as if nothing happened. If the shared Twitter client has been cleared by the time the callback runs, the background step can also crash. A failed authorization should tell the user it failed, and the callback should not crash.

Right now the callback task's doInBackground returns null when the verifier is null or when getOAuthAccessToken throws a TwitterException. That null means nothing gets written to SharedPreferences. It does not cover the case where the static TwitterActivity.twitter is null. That can probably happen if the process was recreated or the client was reset before the browser redirect came back, and then the call throws a NullPointerException on the background thread. So I'll add a null check on the client to the same guard and let it fall into the same "no token" path. I'll also update the comment so it lists all three cases.

In onPostExecute the else branch is currently missing, and owner.finish() runs either way. I'll add a long Toast there. It will reuse the existing twitter_auth_fail_dialog_message string from R, which means importing Toast and the app's R class. A Toast is better than a dialog here because the activity finishes right away and a Toast survives that. A test should cover four cases: a null verifier, a null client and a thrown exception should each store nothing and show the message, and a valid token should store its values with no message.